ErrorCallableMaybe does not act as a real RxJava Maybe right now. Its subscription method has an unclear name, `l1`, and the file is missing the imports it needs. Subscribers should receive the subscription and the error signal through the normal Maybe contract, and the class should compile against io.reactivex.

Today ErrorCallableMaybe extends Maybe, but the method marked @Override is named `l1` and takes a MaybeObserver that the file never imports. Maybe's abstract hook is subscribeActual, so this probably fails to compile: the override targets nothing and leaves the real hook unimplemented. I'm renaming the method to subscribeActual and importing MaybeObserver from io.reactivex. The body calls onSubscribe with EmptyDisposable.INSTANCE before the supplier runs, and that stays as it is. I also import Exceptions and ObjectHelper. The rest of the body probably uses them to rethrow fatal errors and null-check the Throwable from the Callable, so I need to confirm they match what the body calls.

EmptyCompletable has the same problem, `z0` taking a CompletableObserver2, and I'm fixing it the same way. Tests should check that onSubscribe happens first, that onError then receives the supplied Throwable, and what happens when the supplier throws or returns null.